On the SyleVia screen, tapping Confirm does nothing visible. The screen should close and go back, as the toolbar's back action does. Right now the user stays on the screen after confirming, with no clear sign that anything happened. Confirming should return the user to the previous screen reliably.

In `SyleViaViewModel`, the `SyleViaEvent.Confirm` branch calls `eventChannel.trySend(Unit)`. That channel is a default rendezvous `Channel<Unit>`, and `eventsFlow` is private. The comment beside it already says the event is dropped unless a receiver is already waiting. Nothing in `SyleViaScreen` collects it, so every Confirm is lost and no navigation happens. I plan to make `eventsFlow` public. The screen will then collect it in a `LaunchedEffect(Unit)` and, for each event, call `canNavigate()` on the `FeatureNavigatorViewModel` that Koin provides under the `named("root")` qualifier. I'll pass that navigator as a defaulted parameter, as `viewModel` and `theme` already are. I'll check that `canNavigate()` is the call that actually pops back, as the toolbar's back action probably does. I'll also reword the ViewModel comment to match the new behaviour.

I'm keeping the rendezvous channel rather than switching to a buffered one. The collector suspends waiting between events while the screen is composed, so `trySend` finds a receiver there. One edge case remains: a Confirm that arrives while the collector is still running `canNavigate()`, or before the effect starts, is still dropped. A test should check that a Confirm with the screen shown leads to exactly one navigator call.